The checkpoint delivery code and the request parsing code carry casts that do nothing: the result of `Class.cast` gets cast again to the same type, and an already-typed error response gets cast to its own type. They add noise and hide intent. Please remove them with no change in behavior.

In `postResponse` and `postError`, `CheckpointExecutorDelivery` checks with `isAssignableFrom` that the request, and for responses also the result, is a `CernRequest` or `CernResponse`. It then converts them with `CernRequest.class.cast(...)` or `CernResponse.class.cast(...)`, and wraps each of those in a second explicit cast to the same type. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. The generic arguments are raw here either way, so dropping it changes neither the types passed to `logServiceCheckpoints` nor the raw-type warnings. Likewise, in `CernRequest`'s parse failure branch, `Response.<CernResponse<T>>error(ex)` already has the declared return type, so the cast in front of it can go.

I keep the `Class.cast` calls and the `isAssignableFrom` guards as they are. The null-result check still sends a null result to the else branch, and `postError` still passes null for the response. Nothing else depends on these casts. No new test is needed, though the existing checkpoint logging tests should still compile and pass unchanged.